Today the welcome/launch screen stays in the back stack after it opens home. Pressing Back or choosing Exit on home lands the user on the launch screen again instead of leaving the app. The launch screen should only be a way into the app, so Back and Exit on home close it. A returning user's next launch should then reach a fresh home that shows the banner ad row in the feed, as it should.

WelcomeActivity builds the intent for home, puts in extras such as sourceType and fromAppOpenAd, and calls startActivity. It never finishes itself, so it sits under home. Back on home pops back to it instead of leaving the app. The simplest fix is to call finish() right after startActivity in that method. Clearing the task with intent flags would also work, but finishing the one screen that should not stay is narrower and matches how the screen is meant to work. I'll add a short comment saying the launch screen is only a way in. Other paths out of WelcomeActivity that don't go through this method probably need a separate look.

For tests, the launch helper in HomeTest should assert welcome.isFinishing() once the next started activity shows up. That way every test that launches home checks the welcome screen is gone. I also want a test for the returning user. It loads home, presses back, and pauses, stops and destroys that first home. Then it loads home again, waits for item type 103 to show up in the feed adapter's itemTypes, and scrolls the RecyclerView to that position. It then waits for a view holder there, casts it to AdBannerHolder, and checks that its adContainer has at least one child. That pins down that the second launch really renders the banner row and not just an empty slot.